Every fragment that uses ButterKnife has its own copy of the same boilerplate: an Unbinder field, a bind call in onCreateView, and an onDestroyView override that unbinds and clears the field. The copies are identical and easy to forget when a new fragment is added. We want binding and unbinding done in one shared place, so each fragment only asks for its views to be bound.

Right now TrackingSmartSearchFragment, like SectionAlphabeticalFragment, PdfFragment, AnomalyFragment and several others, stores the result of ButterKnife.bind(this, view) in a private Unbinder. It then overrides onDestroyView to call super, unbind when the field is non-null, and null it. The only difference between copies is the name of the view variable. I want a bindViews(view) helper in the shared base classes that keeps the Unbinder and releases it in the base onDestroyView. Each fragment then calls bindViews right after inflating and drops its own field, override and the ButterKnife and Unbinder imports. Base class names in the project include HeaderFragment, BackAwareHeaderFragment and BaseBottomSheet. The helper has to be reachable from each of them, and that still needs checking.

In this fragment the OnClick import stays, because ButterKnife.bind also wires @OnClick methods. The base helper has to keep that behaviour. The base onDestroyView must still tolerate a null unbinder, since some subclasses may never bind. A test should check that @BindView fields are set after onCreateView and that unbind runs once on view destruction.